The stored-note test builds its own note and note nav, "i13-note-old" and "nav_note_i13", instead of using what the sample event already provides. That way it never checks that the sample's own note nav, attached to the keynote session, opens and shows the stored text, or that emptying that note and going back deletes it. The note tests should exercise the sample event's real note content, as the scanner tests are moving to do, so that a broken sample nav or note fails the test.

Today `storedNoteEmptiedAndLeftIsDeleted` passes two hand-made docs to `MediaApp.start`. One is a note "i13-note-old" with parent "session-keynote" and content "Bring the slides". The other is a note_nav "nav_note_i13" with a parent action at "sample/note_parent". The test opens that nav, waits for the text, clears the `notes_edit_text` field, presses back, and then checks that the note doc is gone from the event database and the fragment tag is gone. The flow is fine. The fixtures are invented, though, so the sample event's own `nav_note` is never opened by any test.

I'll start the app with no extra docs and open `nav_note` directly. I expect the text "Remember to ask about the roadmap." and then check that "note-p1-session-keynote" is deleted. That id and text are what I take the sample event to hold for the keynote note. It probably follows a note-<person>-<session> pattern, but I still need to confirm the id and wording in the sample data before I depend on them.

I keep the `withScript` stub, because the sample nav's parent action still runs a script path and the scripts have to be registered, as SyncFragment does. The ScanJobsTest changes take the same approach with `nav_scanner`. One edge case is that the sample note must actually exist with content at startup. Otherwise "shows text" fails before deletion is ever tested.

The test should pin down three things. The sample's stored text appears. The empty-and-back path removes that exact doc. The `nav_note` fragment is popped. I also update the doc comment to say this is the sample's keynote note.